The day view screen no longer builds because it still uses helpers that have since been renamed or changed. When an event has a custom colour, the text colour is looked up through `tonesFor(...)` with `primaryTone` and `secondaryTone`. Two date-list loops check for more items with a `hasMore` field on the int iterator. Update the screen so it compiles again, keeping the same text colours and the same lists of dates and indices.

For an event colour in light theme, the screen currently takes `ContrastColorsKt.tonesFor(rgb, ThemeMode.LIGHT).secondaryTone`. In dark theme it takes `tonesFor(rgb, ThemeMode.DARK).primaryTone`. It then packs that tone with `ColorConversions.pack`. The colour helper is probably now exposed as `createColorPair`, returning `darkColour` and `lightColour`. I'm mapping the light-theme case to `darkColour` and the dark-theme case to `lightColour`. That matches the intent of dark text on light surfaces and light text on dark ones. I should still check in the colour code that these fields hold the same values the old tone fields did before I rely on that mapping. The unused `lightBase` locals can stay for now.

Both loops, over `range` and over `indices`, cast to `kotlin.collections.IntIterator` and read `hasMore`. That isn't part of the standard iterator contract, so I'll call `hasNext()` and keep using `nextInt()` as before. I don't need to rewrite these as for-loops; the smaller edit keeps the loop behaviour identical. Tests should pin two things. First, the text colour for a sample event colour in both light and dark themes. Second, that the date list built from the anchor date has one entry per range value, in order.